The session title bar reads its title and background colour from XML attributes by bare numeric positions. That is hard to read, and it silently breaks if the attribute set is reordered or extended. The lookups should name the attributes they mean, with the current behaviour kept.

In the constructor, SessionTitleBar obtains a TypedArray for R.styleable.SessionTitleBar. It reads defaultTitle with getString(1) and backgroundColor with getColor(0, Color.WHITE), then recycles the array. The numbers only work because they happen to match the generated index order of the styleable, which is probably alphabetical, putting sessionBackground before sessionTitle. If someone adds an attribute that sorts between or before these, or renames one, the indices shift. The view would then read the wrong slot without any compile error. The generated R.styleable.SessionTitleBar_sessionTitle and SessionTitleBar_sessionBackground constants carry the same values today and track any future reordering, so I use those rather than adding a comment next to the magic numbers.

The behaviour has to stay the same. A missing title still yields null, so setup sets no title. A missing colour still falls back to white. Both values are still copied before recycle. This fits a wider clean-up that swaps literal numbers for named constants in sibling views such as TabBar and the home and chat title bars. A test should inflate the view with both attributes and check the title and colour. It should also inflate the view without them and check for a null title and Color.WHITE.